The sleep timer dialog looks up its layout, title, seek bar, time label and the "minutes" text by hard-coded numeric resource IDs, and it takes `R` from the appcompat library rather than from the app. Whenever resources change, those numbers can point at the wrong thing or at nothing, and the dialog breaks or shows the wrong text. The dialog should always find its own layout, views and strings by name.

Right now `createAddDialog` inflates a layout by a literal integer and sets the title from another integer. It finds the seek bar and time label the same way. The countdown-free branch appends a string fetched by yet another literal to the minutes value: `(seekBar.getProgress() + 1) * 5`, so progress 0 reads as 5. These numbers only hold for one particular build of the resource table. Any added or reordered resource can shift them silently. The checkbox lookup already uses `R.id.checkbox`, but through `androidx.appcompat.R`. It resolves to appcompat's id, which works only if the layout happens to use that same id.

I'll drop the appcompat import and use the app's own `R`. The literals become `R.layout.dialog_sleep`, `R.string.sleep_timer`, `R.id.seek_bar`, `R.id.time_text` and `R.string.minutes`. I'm not re-deriving the numbers or keeping constants for them, because named references are the only form that survives a resource rebuild. The rate dialog and its test get the same treatment. The main risk is `R.id.checkbox`: it now has to exist in the app's resources. I still need to check that `dialog_sleep` declares it, and that `seek_bar` and `time_text` are declared there too. A test should open the dialog and check three things: the title equals the `sleep_timer` string, the switch is found, and with no countdown running the label reads "5" plus the `minutes` string at progress 0.